The Wi-Fi scan popup no longer builds because the shared popup base class it extends now exposes its view lookup under a different name. The popup's view references need to resolve again, with unchanged behaviour, so the scan window opens and scans as before.

ScanWifiPopupWindow extends BasePopWindow and binds its views in property initializers: the background, the RecyclerView, the ProgressBar, the start-scan TextView and its ImageView. Each one calls findViewById, and that no longer matches what the base class offers for subclasses, which is findView. The sibling windows (PermissionsTipsWindow, ContecEcgSettingWindow) need the same fix, so I'm renaming calls rather than adding a findViewById shim in the base class that would keep two names alive. Related call sites elsewhere also follow their APIs: fpsListener becomes a property, applyEcgConfig becomes applyConfig, and the latest user id becomes a getter.

The lookups stay in property initializers. That assumes BasePopWindow has already inflated its content by the time the subclass initializers run, which was true for findViewById and which I want to confirm still holds. Type inference matters: background relies on its declared View type, while the other fields pass explicit type arguments, so findView must be generic in the same way. A test should open the popup and check that every bound view is non-null and the scan button starts a scan.